Drawers with unlimited slots (a slot limit of Integer.MAX_VALUE) are not always reported as infinite. The check only catches this when the summed capacity equals that value exactly. A multi-slot drawer whose summed limit lands somewhere else shows as a finite number. Any unlimited slot should make the drawer display as infinite.

Today the adapter adds up slotLimit across slots, or takes slot 0 alone in compacting mode. It treats the drawer as infinite only when the total reaches INFINITE_THRESHOLD or is exactly Integer.MAX_VALUE. The exact-equality test only works with a single slot. Once several slots each report Integer.MAX_VALUE, the sum no longer equals that marker, and whether it reaches INFINITE_THRESHOLD depends on that constant's value. The unlimited signal can get lost in the aggregation. I want to detect the marker on each slot, before any summing or multiplying, keep a boolean for it, and use that in the infinite check in place of the equality test. A slot returning exactly Integer.MAX_VALUE is the intended signal, so an exact comparison per slot is right.

Compacting mode needs the same flag for its single slot. The creative flag and the INFINITE_THRESHOLD clamp stay as they are. A related overflow concern in the sophisticated storage summing is handled with a saturating add. Tests should cover a multi-slot drawer with all or only some slots unlimited, a compacting unlimited drawer, and finite drawers staying finite.